ChildDialog and the course popup still expose Java-style setter functions (setTitleStr, setContentStr, setConfirmStr, setOnConfirm, setLessons). From Kotlin callers such as AgainstMouse this reads awkwardly and differs from the rest of the codebase. We want them configured with plain Kotlin property assignment instead. The title, message, button text, confirm action and lesson list should all behave exactly as they do today.

AgainstMouse sets up ChildDialog in two places. One is the permission prompt with a confirm handler that may open app settings when neverAskAgain is set. The other is the "no_book" notice that shows the server message. Both go through setter-style calls. The courses observable also pushes its new list to the popup through setLessons inside indicator.post. The dialog and popup APIs are moving to mutable properties (titleStr, contentStr, confirmStr, onConfirm, lessons), so these call sites need to switch to assignment. The same cleanup elsewhere drops the is-prefix on BabyMomentAdapter's loop flag.

The one call that is not a simple rename is the confirm handler. It is a trailing lambda today and becomes a lambda assigned to onConfirm. The property's type must be a function type the block fits, and the body still refers to dialog and neverAskAgain in the same way. lessons must stay nullable, because courses can be null. Every other caller of these setters in the project still needs a look so nothing is left calling the old names. A test should confirm that the dialog shows the assigned title, content and button text, that confirming runs the handler, and that a null or empty course list still clears the popup and shows the empty layout.